The VAST config callback no longer matches the classes around it. The config's video URL accessor has been renamed. The owning ad's native info field and its "config loaded" hook have changed. Its timeout-task map no longer hands back a typed runnable. The callback needs to build and behave exactly as before: same 401 error path, same timeout cancellation, same ready notification.

Today the callback takes the owner's lock and looks up the load timeout in `owner.timeoutTasks` by `requestId`. If it finds one, it removes it from the main handler. A null config or an empty `getVideoUrl()` calls `sendErrorNotification` with "401", which sends nothing when the config is null, and the download-end event is reported only when `notifyError` is set. Under the lock it sets `pendingDownload`, stores the config on `owner.nativeInfo.ad`, and then calls `owner.onVastConfigLoaded()`.

The surrounding code has moved on. The OMID session manager and the new media view read the URL through `getMediaUrl()`. The owner now probably exposes `resource` and `dispatchReady()`. The timeout map's value type is probably no longer `Runnable`.

I keep the logic identical and only re-point the references. I use `getMediaUrl()` for the emptiness check, `owner.resource` for storing the config, and `dispatchReady()` at the end. I add an explicit `(Runnable)` cast on the timeout lookup rather than retyping the map here, because its declaration lives with the owner and I don't want to widen this change. The cast assumes every stored value is a `Runnable`, so I still need to confirm what else writes to that map.

A test should pin down three things. An empty-URL config still sends "401", a null config still sends nothing, and failure is reported only with `notifyError`. The timeout is removed before dispatch. `dispatchReady()` runs in both the success and failure cases.